In AccountScreen's composable body, some local names say the wrong thing. The modifier companion `n1.o_2.a` is held in a variable called `fill`, yet it fills nothing. It is the bare base modifier that gets sized to 24 for the icon, sized with 3 for the spacer, and materialized for the rows. The changed-flags integer is called `i`, and its boxed source is called `changed`. Readers who follow the three node sequences and the bitmask check get misled. The names should say what each value is, and behaviour must stay exactly the same.

In `d`, the method unpacks the composer and the boxed changed flags. The unboxed int is named `i` and the Object parameter is named `changed`. It then tests `composer.Q(i & 1, (i & 17) != 16)` to decide between skipping and composing. Later, `n1.o_2.a` is stored as `fill` and reused in several places. It is materialized for the outer node and again as `materialized3`. It is passed to `d0.c1_2.i(..., 24)` for the icon. It is passed to `d0.c1_2.d(..., 3)` for the spacer between the name row and the platform line. Nothing about this value is a fill. The actual fill-width modifier in this method is the separate `d0.a1_2.a(true)`. So the name `fill` invites confusion with it.

I'll rename the local to `modifierCompanion`, which matches what `n1.o_2.a` is: the empty modifier that the chains start from. For the flags, the meaningful name `changed` belongs on the int that is actually tested. So the Object parameter becomes `changedArg`, in line with `composerArg`, and the int takes `changed`. The same Arg-suffix convention is being applied to `f` in ForwardingComposable, which now takes `composerArg` and `changedArg`. I considered inlining `n1.o_2.a` at each use instead of keeping a local. A single named local is clearer across the three node sequences, and it keeps the lines short.

Every use of the old names has to move together. That means both halves of the `Q` condition, both `n1.a_2.c` calls, the icon size call, and the spacer call. If any `fill` reference is missed, the method won't compile, so the compiler catches omissions. I need to check that no other local in `d` is already called `changed` or `modifierCompanion` before reusing those names. The `@Override` signature is unaffected, since parameter names don't change the override.

Behaviour must be identical, and a test should pin that down. The skip path still calls `composer.T()` when `Q` is false, and the masks stay `& 1` and `& 17 != 16`. The icon is still sized 24 and tinted with `ThemeColors.accent`. The spacer still uses 3. An existing composition or screenshot test of the account row should pass unchanged.